The WeChat Pay code in the student recharge screen, like the other payment screens, calls the WeChat SDK through opaque classes and members such as `com.tencent.a.a.f.b`, `a(...)`, `c_3` and `d`. Nobody can tell which payment field is which, and the code is fragile to maintain. The payment flow should use the SDK's documented public API, with readable names and unchanged behaviour.

In `startWeChatPay`, the `iwxapi` field is typed as `com.tencent.a.a.f.b` and built through `com.tencent.a.a.f.e.a(this, "YOUR_WECHAT_APP_ID")`. The app id is registered with `a(appid)`. Inside a runnable, the code then fills a `com.tencent.a.a.e.b` through `c_3` and single-letter fields and sends it with another `a(...)`. The only clues to what each field holds are the parameter assigned to it, the order of assignment and the literal "Sign=WXPay". It is unclear why these names are used. The public WeChat open SDK exposes the same operations as `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`, so I'll switch to those.

I'm keeping the existing mapping and flow. appid goes to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, "Sign=WXPay" to `packageValue`, noncestr to `nonceStr`, timestamp to `timeStamp` and sign to `sign`. Construction and registration stay on the calling thread, and the send stays in the asynchronous runnable. Getting a field pairing wrong would give a failed signature at payment time rather than a compile error, so I'll check each assignment against the parameter it came from. This file uses fully qualified names inline, so it needs no import change. `ConfirmOrderActivity`, `BidPayFragment`, `AccountRechargeActivity` and `SenileNFCCheckActivity` need the same rewrite, and the build dependency and any WeChat callback activity probably need a look too. A test should check that the `PayReq` passed to `sendReq` carries each argument in its named field and that `packageValue` is "Sign=WXPay".